When changing the lock pattern, the new pattern is only saved if the user takes one path through the confirmation dialog. On the other path the screen closes and the old pattern stays, so the user thinks the change worked when it did not. Both choices should save the new pattern. The step indicator should also show a fourth stage.

In ChangePasswordActivity, after the new pattern is confirmed, a non-cancelable dialog fragment is shown. Its callback branches. The true branch calls setPattern(newPattern) and setLockType(1), and in the first flow also setLastScreenLockType(0), then finishes. The else branch only calls finish(), so the new pattern is dropped. The same gap exists in both places the dialog is used. I'll make the else branch in each flow do the same writes as its true branch before finishing, keeping setLastScreenLockType(0) only in the flow that already sets it. The dialog's condition probably chooses something extra, not whether to save. I'm not moving the writes above the dialog, because the dialog may still need to run before anything is stored.

Separately, the step-to-indicator `when` handles steps 0, 1 and 2. I'm adding step 3, which calls setIndicatorVisibility with three true flags. I still need to check that setIndicatorVisibility accepts a third parameter and that the layout has the matching view. A test should confirm that both dialog choices store the new pattern with lock type 1.